The avatar upload presenter still builds its request against the old networking classes and method names. The other presenters and dialogs now use the new request library. This file should move over too, so the project compiles against one networking API and avatar uploads keep working.

UserHeadPresenter builds its cmd 116 upload with a RequestBuilder imported from app.net. It gets ResponseCallback from app.net.callback and HttpMethod from app.net.method. It then chains setParams and setCallback before the request is sent. The sibling presenters, ChangePasswordPresenter, LoginPresenter3, NicknamePresenter and the others, are switching to request.RequestBuilder and callback.ResponseCallback, with addParams and addCallback in place of the setters. This file therefore probably won't compile once the old packages go away. The fix is to repoint the imports, with HttpMethod now coming from app.net, and rename the two chained calls.

setTag, setUrl, setMethod(HttpMethod.POST) and setBody(UploadBody.buildStreamUpload(filePath)) keep their names. That assumes the new builder still offers them, which I should confirm. The onSuccess(HeadUrlInfo, String) signature stays as it is, so the callback body doesn't change. Other callers of the old imports still need a look. A test should confirm that an upload sends cmd 116 as a POST with the stream body, and that the head URL is delivered through onSuccess.